The failed-PIN-attempt state flow is typed as always holding a value. In reality, before any attempt has failed there is no value to give. The change PIN sheet, the login screen and their view models should accept a flow that may be empty. That way the "no failed attempt yet" state can be shown directly, with no placeholder value.

ChangePinBottomSheetNav holds a Restorable<StateFlow<EHealthIdFailedPinAttempt>> and rebuilds it from the parcel with an unchecked cast. ChangePinViewModel, LoginScreenViewModel and LoginScreenNav all take the same non-null flow. Whatever supplies this flow probably has no real value before the first failed attempt. The element type therefore needs to become nullable, EHealthIdFailedPinAttempt?, and this has to happen everywhere together, because StateFlow<T?> is not a StateFlow<T>.

In this class I change the property type and the cast in createFromParcel together. readSerializable drops the generic type, so the compiler cannot catch a mismatch between the two. The view models must now treat null as "no failed attempt" wherever they read the flow, and that still needs a look. The same loosening applies in the related login-options mapping, which now treats a null list as empty. A test should check that the sheet survives a parcel round trip with a null flow value, and that both view models render correctly when the value is null.